A few spots in ModeloRetencionesImpl carry needless indirection. reduccionDeCaracterGeneral copies RNT into a throwaway local before comparing it against the bracket limits. The int branch of the reflective field-conversion code stores the string in a temporary first. The List accessor casts a value that is already a List. None of this changes behaviour, but it makes the tax-reduction logic and the reflection helpers harder to read. The goal is cleaner code with identical results.

In reduccionDeCaracterGeneral, the method assigns RNT to a local aux. Every comparison and subtraction then works on aux. BigDecimal is immutable and the method never reassigns aux, so the alias only hides that the brackets are evaluated directly on RNT. Those brackets are at or below 9180.00 for the flat 4080.00, up to 13260.00 for 4080.00 minus 0.35 times the excess, and the flat 2652.00 above that. I'll use RNT directly and keep the thresholds, the formula and the explanatory comment exactly as they are.

Two other spots follow the same pattern. In the reflective conversion, the int branch stores object.toString() in intVal only to pass it straight to new Integer. Inlining the call is equivalent. In the indexed List getter, v is already declared as List, so the extra cast when calling get(index) is redundant. The bounds check that returns null for an out-of-range index stays untouched. I'm deliberately limiting this to pure simplifications. The boxing constructors and the duplicated boolean.class check in the boolean branch are tempting to touch, but they are outside this cleanup and I don't want to mix in anything that could alter behaviour.

No callers change, since no signatures move. A test should pin the reduction at the boundaries. RNT of 9180.00 and 13260.00 are the inclusive edges, and the comment gives RNT 10000 as a reference value. The same red20 should come out for each before and after. The test should also check that the int-field and List-index reflection paths still convert values and return null out of range.